The request-side and response-side policy checks in AlgorithmReferenceUtil call doesPolicyContainsBindingAssertionForPort with bare 1 and 2. A reader cannot tell which number means the call direction and which the return direction without opening PolicyExtractorUtil. The direction should read plainly at each call site, and the name-building code should lose its needless temporary.

The first block of the method asks PolicyExtractorUtil.doesPolicyContainsBindingAssertionForPort whether the port has a binding assertion on the request side. The second block asks about the response side. Each passes a bare 1 or 2 as the direction argument, and nothing at the call site says what those numbers mean. I'll pass named direction values from PolicyExtractorUtil instead, CALL for the request and RETURN for the response. Those constants must exist there and hold exactly 1 and 2, so behaviour does not change. I still need to check their definition.

getNameForPort also takes 1 and 2 and compares forCall == 1 to pick IN versus OUT. I'm leaving those calls alone for now, because it is a separate helper with its own meaning of the flag. In the same helper I'll return the concatenated name directly instead of through the `returned` local. The output stays the same, for example "getQuote_P1_IN". A test should show that the request and response paths still pick the same configurations by id.